In MutableKgoUrl, the methods that forward to a delegate hold it in a one-letter local named `d`, which makes them harder to read than they need to be. Give those locals descriptive names so the forwarding logic reads clearly. Nothing about behaviour should change.

Right now `target()` copies `this.delegate` into a local called `d`. It returns null when that value is null or is the instance itself, and otherwise returns the delegate. `getUrl`, `getRawUrl` and `setParameter` each put the result of `target()` into a local also called `d`. If it is non-null they forward to it. If not, they fall back to `this.url`, `this.rawUrl` or `super.setParameter`. The same short name stands for two different things: the raw field inside `target()` and the checked result in the callers. I'm renaming the local in `target()` to `delegate` and the one in the callers to `target`. Both are valid Java here, because locals may share a name with a field or method.

Reading `this.delegate` once into a local stays as it is. The self-reference check stays, and so does every fallback path. This is a pure rename, so no caller and no other file needs touching. Existing tests should still pass. A test worth having checks that a self-referencing delegate still falls back to the object's own `url`, `rawUrl` and `super.setParameter`.